Entity registration in the mod's base class is cluttered. Before each of the nine vehicle entities (Car through Van) it fetches a global unique entity ID into a local variable that nothing ever uses, because each entity is already registered with its own fixed mod-local ID from 300 to 308. The dead calls make the block hard to read and suggest that global IDs matter here when they do not. The registration block should do only what is needed, and registration behaviour should stay the same.

Today the registration block declares `int entityID = EntityRegistry.findGlobalUniqueEntityId()` before the first `registerModEntity` call and then reassigns it before each of the remaining eight. The variable is never read. Each call passes a literal mod-local ID from 300 to 308, with tracking range 80, update interval 3, and velocity updates on. So every `findGlobalUniqueEntityId` call is wasted. The only thing it probably does is search or reserve a global slot, which this mod has no use for. The comment above the block already describes the arguments that matter and requires client and server to agree on the IDs.

I could wire `entityID` into the calls instead, but that would be wrong. Mod entities should use stable mod-local IDs that match on both sides, and a global ID found at runtime could differ between sessions. So I'll delete the local variable and every reassignment, keep the explanatory comment, and leave the nine `registerModEntity` calls exactly as they are: same classes, names, IDs, range, rate and velocity flag. That also drops the blank-line padding, so the block reads as one list.

Nothing else depends on `entityID`, since it is method-local. Other files still need a look to confirm none of them uses a global ID for these entities, for example in spawn-egg setup. A test should check that all nine entities still register under IDs 300 to 308 with unchanged names, and that a client and server can spawn and track them.